The MoPub banner manager cannot place its banner by itself: it borrows the position-to-gravity mapping from the AdMob manager. Each ad network manager should stand on its own, so that the MoPub one keeps working without the AdMob class. Banner placement for every position string, null and unknown values included, must stay exactly as it is now.

Right now `showBannerAd` in `MopubAdManager` gets its gravity from `AdmobAdManager.bannerGravity(position)`, a package-private static helper. It maps "top" and "bottom" to centered horizontally, and maps the four corner strings to LEFT or RIGHT. Anything else, including null, gets plain `Gravity.TOP`. That call ties MoPub to the AdMob class, and `AmazonAdManager` has the same tie.

I could move the helper into a new shared utility class. That would still leave every manager depending on common code, though, and the mapping is only a short chain of string comparisons. So I'll put the mapping straight into each manager's `showBannerAd`. MoPub needs the `android.view.Gravity` import and a comment noting that null and unknown positions fall back to TOP with no horizontal centering. Amazon gets the same treatment. AdMob folds the helper back into its own `showBannerAd`, so `bannerGravity` no longer exists. I'll also need to check that nothing else calls it.

Comparing with `"top".equals(position)` keeps a null position from throwing. A test should cover all six known strings, plus null and an unknown string, and confirm that each manager gives the same gravity for every input.